The offline component loaders still pull the plugin loader base class from the ambiguously named `com.kwad.components.core.n.b` package. They also register their implementations through `ComponentRegistry`. Both have been reorganized: the loader base now lives under the `compo.loader` package, and registration goes through the SDK's components manager. The Tk offline component needs to follow so the project compiles and Tk registration keeps working as before.

TkOfflineComponent extends the PluginLoader base class and imports it from `com.kwad.components.core.n.b`. In its load success callback it builds a TkImpl from the offline compo, registers it under TkComponent.class via `ComponentRegistry.register`, and then marks itself initialized. The base PluginLoader is moving to `com.kwad.components.core.compo.loader`. Registration is consolidated into `com.kwad.sdk.components.ComponentsManager`. Until this class points at both, it fails to compile. ObiwanOfflineComponent is getting the same treatment, so I keep Tk consistent with it.

I only update the two imports and the single register call. The call keeps the same class key, TkComponent.class, and the same instance. Everything around it stays as it is: the initialized flag, the soSource and offlineSource values, and the reporting. I could keep a thin ComponentRegistry shim, but that leaves two registration paths, and callers could then look components up in the wrong one. The ComponentInvoker import still points at the `n.b` package, and I'm not sure that class moved, so I need to check it. I also need to check that nothing else in the project still uses the old PluginLoader location or ComponentRegistry. A test should confirm that after a successful load, looking up TkComponent through ComponentsManager returns the TkImpl.